A map sprite that has no tilesets is meant to use the sprite's own picture as its single tileset. Today that only works when the picture comes from an image path. If the sprite is given a blob instead, it ends up with no texture and draws nothing. Other sprites accept either an image or a blob, so a map sprite without tilesets should too: it should draw from whichever one it was given. It should also keep working when the image or blob changes after loading. This matters to scripts that build tile pictures at run time rather than shipping them as files.

Right now `onLoad` clears `texture` and walks `getEffectiveTilesets()`, loading each `ts.image` through `view.loadTexture`. When there are no tilesets, `getEffectiveTilesets()` builds a one-element list from `imageTileset` only if `getImage()` is non-null, and it copies the path into `imageTileset.image` there. A blob has no path, so `getImage()` is null, the list comes back empty, and nothing loads. The class also overrides `setImage` just to reload when there are no tilesets. That handles path changes but not blob changes.

I want to split `onLoad` into two cases. With real tilesets, it loads each one as it does now. Without them, it goes through the sprite's shared image-or-blob loading (`loadImageTexture`), so the map sprite matches plain sprites instead of repeating that logic. The result goes into `imageTileset.texture`. `imageTileset.image` takes the texture's name when loading succeeds and falls back to `getImage()` when it fails. `getEffectiveTilesets()` then counts `imageTileset` as present if it has a texture or an image path, and it stops writing the path itself, since `onLoad` now owns that. I'm dropping the `setImage` override on the assumption that the base sprite already reloads on image or blob changes once the sprite is loaded. I still need to check that, or path changes would stop reloading. `getLayer()` gets `@Override`, which assumes the base sprite declares it; that needs a look too.

Edge cases to cover: a blob with no image path; a failed load, where `texture` stays null but the tileset keeps its path for logging; and swapping the blob after loading. A test should build a tileless map sprite from a blob and check that its texture is set and that cells draw. It should also change the image and the blob after load and check that the new texture is used.